When the screen is rotated after an answer in the choose-item level has been checked, the OK button comes back disabled. The player then has no way to move on to the next level. OK should stay enabled across the rotation.

Right now, whenever the view is built, buttonOk.isEnabled is hard-set to false. The comment says a card tap turns it on once an answer has been chosen. Each press disables the button so a double tap cannot run checkAnswer or completeLevel twice. After a check, onNextEnabled enables OK. The fragment keeps fields like answerChecked with the retained instance, but when the activity is recreated the view is rebuilt and the button goes back to false. Nothing calls onNextEnabled again, so the checked answer is stuck.

I'll add a nextEnabled field next to answerChecked. onNextEnabled sets it to true, and view setup uses it in place of the constant false. I'm not restoring the state from the card-tap path. Before a check, starting disabled is still right. The question of whether the press handler should also clear nextEnabled needs a look, so that a rotation between a press and the next enable doesn't bring back a stale true. The test should recreate the activity after the check, assert that OK is enabled, and click it through to the next level.